When a teacher saves a shared homework picture to the phone's gallery, a "saved successfully" toast always appears, even when the picture never reaches the gallery. Users then go looking for an image that isn't there. A failed save should tell the user it failed, and only a real save should report success and prompt the gallery to pick up the file.

In the save dialog's click handler, I write the helper's bitmap to a file with EmojiFilter.saveBitmap and pass it to MediaStore.Images.Media.insertImage. A FileNotFoundException is only printed. After that the code always sends the media-scanner broadcast, dismisses the dialog and shows the success toast. insertImage can also fail without throwing and return null, and today that result is ignored.

I'll treat a null return the same as the exception by throwing FileNotFoundException on the file's path inside the try. Then one catch block handles both failures: it dismisses the dialog, shows "图片保存失败！" and returns before the broadcast and the success toast. I prefer this over a separate null branch because it keeps a single failure path. The sibling adapters and activities with the same save dialog get the identical fix, so the behavior is the same everywhere. A test should stub insertImage to return null and, separately, to throw. In both cases it should check that the failure toast appears and that no broadcast or success toast follows. When the call returns a URI, the success path should run unchanged.